The view-binding classes in com.fenverex.timr.databinding do not all find child views the same way. Some, such as FragmentDriveLogAddBinding, call a project-local helper, ChildViewFinder. Others call a helper with an unclear name, a_2.a. Every binding class should use the standard AndroidX view-binding lookup, as normal generated bindings do. That removes the need to maintain or trust these separate helpers. The bindings must keep their behaviour: views are checked in the same order, a missing view is still reported by its first missing id, and included layouts are still bound.

In FragmentDriveLogAddBinding, bind() walks a fixed list of ids inside the labeled block missingId. For each id it sets `id`, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the field's declared type (MaterialButton, RelativeLayout, TimrDateTimeButton, RecyclerView, and so on), and breaks out of the block if the result is null. The comments say only the first missing view in that order is reported. Four entries are different. date_time_changeable_warning and success_message_overlay are the roots of included layouts. They are looked up as plain View, and right after the null check they are wrapped by their own binding's bind(), which can throw for views missing inside the include. divider_above_warning and visited_layout are typed View, so they have no cast and any view class is accepted under those ids.

The lookup itself is the only thing that needs to change. Each file in this package calls whatever helper its import provides. Here that is binding.ChildViewFinder. ActivityDrivelogEditBinding uses T1.a_2 through a method simply called `a`, and it is unclear what that name means. That leaves several helpers doing the same job, and none of them is the AndroidX ViewBindings.findChildViewById that stock view-binding output relies on. I want every binding to depend on that one library call.

I am swapping the call and the import and leaving everything else alone. The code itself suggests other options. I could drop the helper and call rootView.findViewById directly, or I could keep ChildViewFinder and point the other files at it. Direct findViewById can behave differently from a child lookup, for example if the root happened to carry a matching id. Keeping a local helper keeps the duplication I am trying to remove. A one-for-one substitution keeps the id order, the labeled-break structure, the casts, the nested include bindings, and the missing-id reporting exactly as they are. Review then reduces to checking that every call site was switched.

The swap should keep a few edge cases as they are. The casts stay, so a view of the wrong class under an id still throws ClassCastException and not the missing-view error. ActivityDrivelogEditBinding says this explicitly for TimrDateTimeButton. Untyped View fields remain permissive. A missing include root still breaks out before its nested bind() runs. A view missing inside the include still surfaces from the nested binding, not from this one. I still need to confirm that ViewBindings.findChildViewById matches the current helpers in the cases that matter. Specifically, it should search the root's children and not match the root itself, and it should return null rather than throw when nothing is found. If it does not, the first-missing-id reporting could shift.

Beyond this file, the same change applies to FragmentDriveLogRunningBinding, FragmentDriveLogStartBinding, ActivityDrivelogEditBinding, and the remaining binding classes in the package. I will search for any leftover import of binding.ChildViewFinder or T1.a_2. The module probably already depends on the AndroidX viewbinding artifact, but the build files need a look to confirm it. Once nothing references ChildViewFinder or a_2, they can probably be deleted, but I need to check for callers outside the databinding package first.

A test should inflate each affected layout and bind it, then assert that every field is non-null and that the included-layout fields are populated. It should also pin down the failure path. Removing a view from a test layout should produce the missing-view error naming the first id in the bind order, not a later one. Placing a view of the wrong class under a typed id should still throw ClassCastException.